While an on-duty driver is running, the server gets their location fixes over the live socket channel but never hears their shift status. The app should report the driver's shift status, for example "Available", over that channel soon after the driver service starts and then at regular intervals. Dispatch can then see who is on shift without polling.

Today `SocketManager` can connect, disconnect and send location fixes, each tagged with `DriverId` from `sessionManager.currentUserId()`, and it drops messages while the socket is down. There is nothing for shift status. I am adding `sendDriverShiftUpdate(status: LoadStateKind)`. It uses the same guard: it returns early unless `socket?.connected()` is true. It emits `DRIVER_SHIFT_UPDATE` with `DriverId` and `Status`. For `Status` I run the enum through Moshi's `LoadStateKind` adapter with `toJsonValue`, so the wire name follows the enum's JSON mapping and not the Kotlin constant name. The server expects strings like "Available", so this matters.

Timing lives outside this class. A ticker waits four seconds, then fires every minute. A `ShiftUpdateCollector` launched from `Cab9DriverService` probably calls this method with the current status on each tick. A tick that comes while the socket is down is simply lost, and the next minute retries. The service test should check that an account set to "Available" ends up with a shift update whose `Status` is "Available".